Every fragment that looks up its views casts the result of findView by hand to TextInputLayout, Button, Spinner and so on. This is noisy, repetitive boilerplate. View lookups should assign straight to typed fields with no explicit casts, while behaviour stays unchanged.

In initViews, UserSecurityQuestionFragment fetches usernameLayout, questionLayout, answerLayout, confirmButton and questionSpinner through findView and casts each result explicitly. The same pattern shows up in UserRegisterFragment, UserDeleteFragment, UpdatePasswordFragment, VipPurchaseFragment, BusCityFragment and others. The casts exist because findView probably returns a plain View. I want findView on BaseFragment to be generic over the return type, inferred from the assignment target. Then every call site can drop its cast. That is simpler than adding typed helpers per widget class, which the existing single-method pattern argues against. The BaseFragment change lives elsewhere and still needs a look.

Behaviour is unchanged. An unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points to the wrong widget type, just as the explicit cast did. Calls whose result is not assigned, such as findView(view, R.id.btn_login).setOnClickListener, should still compile, because the type parameter is bounded by View. There is no new logic, so a test only needs to confirm that the fragments inflate and bind their views as before.